The app usage screen binds to the usage service but never lets go of it. After the screen is destroyed, the service connection stays bound, and a scan still running can report back to a fragment that no longer exists. Leaving the screen should release the service. Coming back should work as before.

Right now AppFragment binds to the usage service in onCreate through the application context. It registers itself as the OnActionListener. Its onDestroy only calls super. So every visit to the screen leaves a bound connection behind, and mAppUsageService keeps holding a listener pointing at the dead fragment. A scan that began on the last resume can finish afterwards and call into a destroyed fragment. That fragment has no activity, so getActivity-based work there would probably fail. In onDestroy I will clear the listener first, when the service is connected, so a late result has nowhere to go. Then I will unbind mAppServiceConnection through the same application context used for binding. Doing it in onDestroy matches the bind in onCreate, and pause and resume, which start new scans, are left alone.

The test should install an app, start the activity, and cycle pause and resume to kick off another scan. Then it leaves with stop and destroy and lets the loopers settle. It should assert that the application has no bound service connections left. Finally, a fresh activity must bind again and still list the app by name.